The cache's internal helpers are hard to read because their local names do not say what they hold. In the byte-copy helper the source array and offsets use an unclear "scr" prefix. In the size-trimming and eviction code, one variable named `identifier` holds byte counts: the running total, an evicted file's size, and a file's size before deletion. I want these names to match their meaning so later maintenance and review are easier. Cache behaviour, eviction order and the exception message must stay exactly as they are.

Three places have misleading names. `copyRange` takes `scrByte`, `scrStart` and `max`. It builds an array of length `max - scrStart`, throws `IllegalArgumentException` with the message `scrStart + " > " + max` when that length is negative, and copies `min(src.length - start, length)` bytes, so any tail past the source end stays zero. `trimToFit` holds the running `totalSize` in a local called `identifier`. It reuses that same local for the value `evictOldest()` returns, then subtracts it from the total, in both the count loop and the size loop. `evictOldest` stores the deleted file's `fileSize` in another local named `identifier` and returns it. None of these values identify anything. They are all sizes, so the name hides what the arithmetic does.

I plan a pure rename with no change to logic: `src`, `start`, `end` and `length` in `copyRange`; `curSize` in `trimToFit`; `size` in `evictOldest`, plus the Javadoc wording to match. In `trimToFit` the variable still holds the evicted file's size for a moment before it is reassigned to the new total. I could split it into two locals, but that changes the loop's shape. I want this step to be easy to review as behaviour-neutral, so I keep one variable and give it the name of its main role. The exception message keeps its form, now using the renamed `start`.

All of these are private helpers and locals, so no callers have to change. Tests only need to confirm behaviour holds. `copyRange` should zero-pad when `max` is past the source end and should throw the same message when start exceeds max. Eviction should still drop the oldest file when either the count limit or the size limit would be exceeded, and it should leave `totalSize` consistent afterwards.